The bottom sheet sometimes fails to close when the view model fires its close event. It probably happens when the event arrives before the sheet's view is created, or while the view is not around. The sheet should dismiss reliably whenever the close event is triggered.

Right now `closeBottomSheetEvent` is observed in `onViewCreated` with `viewLifecycleOwner`. The observer only exists once the view is created, and only while that view is alive. If the view model emits the close event before `onViewCreated` runs, the dismiss may be lost, depending on how the event LiveData delivers values, which I still need to check. The same is true if the view has been torn down. Dismissing the dialog depends on the fragment, not on its view, so tying the observer to the view lifecycle is the wrong scope.

I'll move the observer into `onCreate` and use the fragment itself as the owner. It then lives for the fragment's whole life and is registered only once, not again each time the view is recreated. `onViewCreated` keeps only its call to super. Using `this` as the owner is the usual pitfall when the observer touches views, but here it only logs and calls `dismiss()` on the dialog. The safe cast to `BottomSheetDialog` with a null check means an event that arrives before the dialog exists does nothing. A test should fire the close event early and confirm the sheet dismisses exactly once.